When sending a chat message fails with an HTTP error, the error handling in sendMessage catches an exception type with an unclear name, q_2, instead of Retrofit's HTTP error. The "reply_gone"/"reply_invalid" handling should apply reliably to real server error responses, and the code should be readable.

Today sendMessage catches `q_2`, imported from `h7`. That name is unclear, and I can't be sure it matches what Retrofit actually throws for a non-2xx response. The catch block passes the exception to `NetworkModule.errorCode(e)`, then clears the reply target only when the code is "reply_gone" or "reply_invalid". Other codes leave the target in place so a retry still works. If the caught type doesn't line up with real HTTP failures, that branch never runs and the failure escapes. The fix is to catch `retrofit2.HttpException` and drop the `h7.q_2` import.

`NetworkModule.errorCode` probably needs to accept `HttpException` too. I still need to check its signature and any other callers that pass `q_2`. I'll keep the catch narrow and not widen it to Exception, so network I/O errors keep whatever handling they get now. A test should pin this down: a 4xx with code "reply_gone" clears the reply, "reply_invalid" clears it too, any other code keeps it, and `onSent` is not called on failure.